The player's chat user info is written against a local `chat.UserItem` interface. The chat configuration now has to be handed to the Sendbird UIKit, which expects its own user-info interface. So `ChatUserInfo` has to satisfy that interface, while still reporting the same user id, nickname and empty profile URL.

Right now `ChatUserInfo` implements `chat.UserItem` by overriding Kotlin properties. `userId` reads `ApplicationActivity.userId`, `nickname` reads `ApplicationActivity.chat_nickname`, and `profileUrl` is always an empty string. The companion `ChatConfig` is moving to `SendBirdUIKitAdapter`, whose `getUserInfo()` returns `com.sendbird.uikit.interfaces.UserInfo`. The old type no longer fits there. That interface declares getter methods, probably from Java, so Kotlin property overrides won't compile against it.

I'll import the UIKit `UserInfo` under the alias `UserItem` so the class header and the `ChatConfig` signature read the same as before. Then I'll turn each property into an explicit `getUserId()`, `getNickname()` or `getProfileUrl()` override that returns the same value. Both files have to change together. Any other code that still uses the old `chat.UserItem` needs a look. A test should pin down that the getters return the current global id and nickname on each call, and that the profile URL is an empty string, not null.